Importing a catalog fails when the client leaves out the optional catalogType or authoredMode parameter, even though the API marks both as not required. Requests that omit either one should be accepted and passed through as absent, not rejected.

In CatalogsApi, importCatalog declares catalogType and authoredMode with @RequestParam(required = false), yet their Kotlin types are non-nullable kotlin.String. When a request omits either part, Spring has no value to bind, and Kotlin cannot accept null for a non-null parameter. So the call probably fails before it reaches the handler, and the documented optional parameters behave as mandatory. The fix is to declare both as kotlin.String? so that null is a valid value.

I could add a defaultValue to each @RequestParam instead, but that would invent a meaning for "not supplied" at the interface level, so I keep nullability. The implementing controller and any delegate that overrides importCatalog still need a look. Their signatures must change to String?, and each place that reads these values has to handle null. A test should post a multipart import with only the file and confirm the request is accepted, with both values arriving as null.